The database file loader sometimes produces corrupted lines, stations, feeders or image data. The cause is that it assumes every read from the input stream fills the requested field. Streams are allowed to return fewer bytes than asked for, and when that happens the field is only partly filled. Every later field and record then starts at the wrong offset. The loader should fill each fixed-size field completely before moving on, and stop only when the stream actually ends, so the parsed data matches the file's layout no matter how the stream splits its reads.

Right now ReadAll pulls every fixed-width field straight off the InputStream with is.read(buffer, 0, buffer.length). It adds the return value to accumulated and then moves on to the next field. That covers the header fields (version, appversion, the counts and row costs, ImagesBuffCount) and every per-record field in the lines, stations and feeders sections. It also covers the single large base64Buffer for images. The comments already say why this matters: each record has to consume exactly its row cost, or every following record and section begins at the wrong byte.

The contract of InputStream.read only promises at least one byte, or -1 at end of stream. It does not promise to fill the buffer. That matters most for the image buffer, which is SIZE_IBT_IMAGE_DATA_BASE64 bytes in one call and quite possibly more than the stream hands back at once, depending on buffering. A short read on any field leaves its tail as zeros, so the next read picks up the leftover bytes as the start of the next field. From then on everything is shifted. A -1 at end of stream would also get added to accumulated as a negative number, which corrupts the count.

The fix I want is a small private helper that loops on read with an offset until the array is full or read returns a negative value, and returns the number of bytes actually stored. Each call site then passes the stream and the target array. The code suggests other options. I could wrap the stream in a DataInputStream and call readFully, but that throws EOFException on a short file, which changes the failure behaviour of ReadAll. I would then have to think through how its existing catch handles that exception, and I would still need to check that handling. Looping each call site inline would be repetitive across some forty reads. The helper keeps the accumulated bookkeeping exactly as it is and never adds a negative value.

Edge cases: if the stream ends mid-field, the helper returns a partial count and the rest of the array keeps its initial zeros. That matches what a short read does today, but the count can no longer go negative. A zero-length array returns 0 without touching the stream. A read that returns 0 for a non-empty request shouldn't happen under the InputStream contract, but the loop would just ask again. I break only on a negative return.

Nothing else has to change. Field order, the Decode calls and the string conversion all stay as they are. Only the way bytes get into each array changes. The comment noting that the junction flag comes before the monorail flag on disk still holds, because the call order is preserved. I'll add a short comment on the helper explaining why it exists, so nobody later "simplifies" it back to a single read.

A test should feed ReadAll a stream wrapper that returns at most a few bytes per read, for example one byte at a time. It should check that the parsed lines, stations and feeders, and the string passed to setBufferMap, are identical to what an unthrottled stream produces from the same file. A second check should use a truncated file and confirm that accumulated never decreases from a negative read.